Two bugs in the network helper. First, when a news detail or its comments are requested again for the same id while an earlier request is still running, the earlier request finishes and drops the bookkeeping entry for the newer one. The newer request can then no longer be found or cancelled when the user swipes away. Second, read-state checks give false positives. A news item or post counts as read whenever its id text appears anywhere in the stored read list, so id 12 shows as read after 123 was opened. Both should track exactly the request and id in question.

Today getDetalleNoticia stores the call in datailCalls under idNews, overwriting any earlier entry for that id without cancelling it. Both onFailure and onResponse then call datailCalls.remove(idNews) without any condition. Comments work the same way through commentCalls. If two requests for one id overlap, whichever callback fires first removes the map entry even when that entry now belongs to the other call. cancelDetailsCall walks the map's keys to cancel everything except the current, next and previous ids. So a live call that lost its entry escapes cancellation, and its listener may still fire later.

I want each callback to remove the entry only if it still points at its own call. The Call parameter the callback receives should be that instance: the same object the map held when enqueue ran, not a clone of it. I still need to confirm this for the Retrofit version in use. If it holds, comparing with reference equality, datailCalls[idNews] === call, fixes it without restructuring anything. I could instead cancel the previous call when a new one replaces it. That changes behaviour, though: the old listener would get the cancellation path, and onFailure does something different when the call is cancelled. The existing comment also says replacement deliberately does not cancel. So I keep the replacement semantics and only guard the removal. I also update both comments so they say each callback removes only its own call's entry. I also need to check that getComentarios stores its call in commentCalls the same way, so the guard holds there too.

For read state, isNewsRead and isPostRead do a substring test on the stored string. I'll split the stored value on commas and check list membership instead. That assumes the markers write ids joined by plain commas. The writers need a look to confirm the separator and that no spaces are added. If an id is stored with surrounding spaces, exact matching would miss it. An empty stored string splits into a single empty element, which correctly matches nothing.

Tests should pin down these cases. With "123" stored, id 12 is not read, while "12,123" matches both. For posts, a prefix or suffix of a stored id does not count as read. For calls: enqueue two detail calls for one id, complete the first, and the map must still hold the second. Completing the second then removes it. The same holds for comments, and cancelDetailsCall must still reach the surviving call.